The firm model classes map JSON to fields through an annotation called c_2 and a converter class d whose method h does the parsing. Neither name says what it does, so anyone reading FirmBean (and the sibling models MedicalFirmItem, MedicalsItem and MedicalFirmCheckOrder) cannot tell at a glance how fields are bound to JSON keys. I want these models to use the standard Gson API directly so the mapping is self-explanatory and easy to change. Every JSON key must still map to the same field, and parsing through objectFromData must give the same results.

Right now FirmBean imports d and c_2. objectFromData builds a new d, calls h with the string and SearchMedicalListResponse.DataBean.class, and casts the result. Every mapped field carries a c_2 annotation naming its JSON key. This includes the fields of the nested ServiceBean and the list fields MedfirmGallery and Service. From how they are used, d probably behaves like a JSON converter and c_2 like a serialized-name annotation. The names themselves give no hint of that, which is the whole problem.

Nothing is broken at runtime that I can point to. The issue is that the mapping layer is opaque. Someone adding a field has to guess that c_2 is the annotation to copy. Someone debugging a parse failure has to chase down what d.h actually does. The same unclear aliases appear across the other firm models, so fixing FirmBean alone would leave the codebase mixed. I will do the same swap in MedicalFirmItem, MedicalsItem and MedicalFirmCheckOrder alongside it.

I will use com.google.gson.Gson and com.google.gson.annotations.SerializedName directly. One option is to keep the aliases and just rename them to something descriptive. That still leaves a project-local layer that every reader must learn, and it buys nothing the standard types don't already give. The swap is mechanical. objectFromData becomes new Gson().fromJson with the same target class, and each c_2 becomes SerializedName with the identical string. The existing cast and the DataBean return type stay as they are. Changing what objectFromData returns is a separate question, and I won't touch it here.

The risk is in the key strings, and they must survive character for character. FirmBean uses "Name_AR" while MedicalsItem and MedicalFirmCheckOrder use "NameAR". MedicalFirmItem maps its like field to "doctor_like", whereas FirmBean uses plain "like". There are also lowercase or underscored keys such as "sortby", "debug_value", "total_likes" and "flag". Normalising any of these would quietly drop data, so I copy each literal as is. The Parcel behaviour in FirmBean is untouched: only Name, adurl and AdTarget go through a Parcel, and adurl and AdTarget still default to "". In MedicalFirmItem the fields that start as "" keep those initialisers.

Beyond the four model classes, I still need to check several things. Other files may import d or c_2, and the build must have Gson on the classpath. Any shrinker keep rules that mention the old annotation would need to refer to SerializedName instead, otherwise the annotated fields could be stripped or renamed. I should also check whether d or c_2 are used anywhere else once these models stop referencing them.

For tests, I want objectFromData fed a JSON string that includes "Name_AR", "debug_value", "HasVIPSlots", a MedfirmGallery array and a Service array. The test should assert that each value lands in the matching DataBean getter. A second test should deserialize FirmBean itself with Gson from keys like "MedicalID", "sortby", "like" and "PaymentRefundPolicyAR", and check the fields. Similar small cases for MedicalFirmItem should cover the "doctor_like" key and the Object-typed MainDoc fields. For MedicalsItem, they should check that lowercase "id" stays distinct from "MedicalID".